The app's own composables, the top bar among them, take their modifier parameter as the unclear type `e0.o_2`. A caller cannot pass an ordinary Compose `Modifier` to them without going through that alias. These signatures should accept `androidx.compose.ui.Modifier` directly, so the components work with standard Compose code.

Right now `TitleBar` takes `e0.o_2 modifier`. When bit 0 of `defaults` is set it falls back to `e0.l_2.b`, and it holds the result in a local `e0.o_2`. Every wrapper copies the same signature: `v_2.b`, `HomeComponents.AppTopBar`, and probably `ScheduleComponents.HeaderBar` and `TimerWidgets.TopBar`. So the opaque type spreads to anyone who reaches the bar. I'll import `androidx.compose.ui.Modifier` and use it for both the parameter and the local. The defaults logic stays exactly as it is. I'm changing the type annotation, not the rule for when the default applies.

This only compiles if `e0.l_2.b` is assignable to `Modifier`, and that still needs a look. Every wrapper and sibling composable that forwards or builds a modifier has to move over together, or the calls stop type-checking. That covers `HighlightedText`, the rail, the dropdowns, the icon button and the timer controls. A test should check that `TitleBar` still picks the default modifier when bit 0 of `defaults` is set, and otherwise uses the caller's modifier.